The claim approval list screen's view setup still casts every findViewById result explicitly: TextView, Button, RecyclerView. The project now compiles against an SDK where findViewById is generic, so these casts are redundant and the IDE flags them as noise. The casts should go and the screen's behaviour should stay exactly as it is, in step with the same cleanup elsewhere in the claim and clocking screens.

In initView, closeTxtView, openTxtView, txtvwNoData, textViewfromDate, textViewToDate, buttonChange and recyclerViewClaimApproval are all assigned through findViewById with a leading cast. Because findViewById is generic (it returns T extends View), the compiler infers the target type from each field's declared type, so the casts add nothing. Dropping them removes a cluster of "redundant cast" warnings, and the result reads the same as the other screens I'm tidying in the same pass: FragmentClaim, AddClaimDetail and FragmentMyTeamClocking.

I'm not switching to view binding or annotation-based injection, even though the long lists of lookups hint at it. That would change layout handling and the lifecycle, and it's far more than a warning cleanup. The one real risk is a field whose declared type doesn't match what a cast implied. With an explicit cast, a wrong type still fails only at runtime. With the cast gone, the inferred type comes straight from the field, so a mismatch still shows up as a ClassCastException when the screen opens, no earlier and no later. The listener wiring, the RecyclerView setup and the tab selection after it stay untouched. A test only needs to confirm the activity still inflates, the date fields and Change button still respond to clicks, and the list still loads.